The image options class for our image loader refers to Glide through short, opaque type names: single letters like i, m, g and k, plus suffixed forms like b_2 and j.a_2. Nobody can tell what these mean, and they probably don't resolve against the Glide library the project builds with. Related code in the image loader, the profile screen and the HTTP fetcher is moving to Glide's public API. This class needs to declare the same Glide types by their real names, so the options it exposes plug straight into those request builders and the module compiles and can be read again.

The options class holds settings that the image loader reads when it builds a request: a URL, a bitmap target, a view target, a fallback resource, a progress listener, a custom bitmap transformation and a tag. It also has two enums, Priority and DiskCacheStrategy, that map one-to-one onto Glide's values. Every Glide type in it is written with an opaque short name. The imports pull in com.bumptech.glide.k, com.bumptech.glide.load.g and com.bumptech.glide.g.b.m. The enums wrap k and com.bumptech.glide.load.b.b_2, and the view target is typed over com.bumptech.glide.load.resource.b.b_2.

The image loader now calls Glide.with(context).load(...).asBitmap() and then bitmapRequestBuilder.transform(options.getCustomTransformation()). That call only type-checks if the getter returns Glide's Transformation<Bitmap>. The same holds for the enums: whatever takes getGlidePriority() and getGlideStrategy() will expect com.bumptech.glide.Priority and the engine's DiskCacheStrategy. So this class has to speak the same vocabulary as its consumers, or the module won't build.

The mapping I'm using follows the usage elsewhere. The letter g with a Bitmap argument, passed to transform, becomes Transformation<Bitmap>. k with LOW, NORMAL, HIGH and IMMEDIATE is Priority. The b_2 under load with NONE, SOURCE, RESULT and ALL is the engine's DiskCacheStrategy. The resource b_2 that the profile screen now treats as a drawable becomes GlideDrawable. The ViewTarget is written over GlideDrawable, and j.a_2 becomes ViewPropertyAnimation.Animator. The bitmap field i<Bitmap> becomes SimpleTarget<Bitmap>, matching how the profile screen now writes its SimpleTarget. I keep the existing field and method names, such as transformation and getTransformation, so no caller has to change. That does leave the name "transformation" on a target type, which is confusing and worth revisiting separately. The h transition field and its import, and the g.b.a_2 animation field, keep their current types for now. Those still need a look.

The main design choice is in the enums. The class defines its own Priority and DiskCacheStrategy, which share names with Glide's classes. Importing Glide's classes would shadow or clash with them. Renaming our enums would break every caller of getPriority-style code. So I refer to com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy by fully qualified name inside the enum bodies. That is wordy but keeps the public enum names stable. Only the enum fields, constructor parameters and the return types of getGlidePriority and getGlideStrategy change, to those Glide types.

The same substitution has to happen in the inner Builder as in the outer class. That covers its private fields, setCustomTransformation, and the transform convenience method that forwards to it. If I miss one, a value can't be copied from builder to options. I should also search for other callers of getTarget, getProgressListener and getTransformation, because their static types change. Any code that assigned the old short-named types into them will need updating. The other files visible alongside this one are already moving, and the remaining ones still need checking.

For tests, the first bar is compilation of this class together with the image loader. Beyond that, a small unit test should confirm a few things. Each Priority constant returns the matching Glide Priority, and each DiskCacheStrategy constant returns the Glide strategy of the same name. A Transformation<Bitmap> given to Builder.transform comes back unchanged from getCustomTransformation on the built options. The test should also check that a bitmap-mode load with a custom transformation still reaches bitmapRequestBuilder.transform.